The cachedStatement field on SnapshotInsertStatement is typed with an opaque class, O2.m_2, and built through I.b_2.K, which hides what it is. It should use the standard Kotlin lazy type, matching how other files now refer to Kotlin library types. Readers and callers could then see its contract at a glance.

Today cachedStatement is declared as O2.m_2 and created by calling I.b_2.K with a B.d_2(18, this) initializer. The doc comment says it is built on first getValue() and shared by whichever caller wins the inUse flag, so it already behaves like a Kotlin Lazy. Those helper names just hide that. Other files are moving the same way: DashboardComposables.createLazy now returns kotlin.Lazy, and opaque collection helpers are being replaced with CollectionsKt calls. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy around the same B.d_2 initializer. That keeps the initializer and its construction point unchanged.

LazyKt.lazy is probably synchronized by default. It is worth checking that I.b_2.K gave the same thread-safety mode, because a different mode would change what concurrent first callers see. Any code that reads cachedStatement as O2.m_2 or casts it to that type needs updating. A test should check that getValue() returns the same statement instance each time and runs the initializer only once.